Selecting a spot whose stamp can be published by GPS, whether alone or combined with keyword or QR, should go through the stamp-rally screen's spot-selection handling. Today the router calls a detail-checking routine in those cases. The GPS cases should follow the same selection flow the rest of the screen uses, so that picking a spot behaves consistently.

The route action looks at each spot's is_stamp_published_type_gps, is_stamp_published_type_keyword and is_stamp_published_type_qr flags. Four of its branches currently hand the response to fragment.checkDetailSpots: GPS with keyword, GPS with QR, all three types, and GPS alone. The fragment is being reworked, which includes moving to the new binding types and to EventRepository.publishStamp, and its entry point for a picked spot is now onSpotSelected. I plan to point these four branches at that entry point and keep the branch structure as it is. The keyword-and-QR branch and the branches between it and GPS alone do other things, and I will not touch them.

Because branches match in order, the all-three-types case is never reached: GPS with keyword catches it first. That does no harm here, since both branches now make the same call. I still need to check that onSpotSelected accepts this response type and does the work checkDetailSpots used to do. I also need to find any other callers of checkDetailSpots. A test should confirm that every GPS combination routes to onSpotSelected.